The per-name factory in ProfilerLog copies its name argument into a local "key" variable that does nothing and is introduced by a stale "get key" comment. This makes the double-checked lookup harder to read. The lookup should use the name directly, with behaviour unchanged.

Today getInstance assigns name to a local key and then uses key for every step. It checks INSTANCES, takes createLock_, checks again under the lock, puts a new ProfilerLog(debug) on a miss, and finally returns INSTANCES.get. The local is a plain alias, so it adds nothing except a line of indirection and a misleading comment suggesting some key derivation happens. I'll drop the alias and its comment and use name in all four places. I'll also reword the comment inside the lock to say "name". Keeping a derived key would only make sense if keys were ever meant to differ from names, and nothing here suggests that.

The same alias appears in LruExpireCacheManager.getCache and getCacheExisted, and I'm cleaning those up in the same way for consistency. Since the value used for every INSTANCES call is the same reference, behaviour, locking and the null-name case are all unchanged. Existing tests should still pass: the same name returns the same instance, and a later debug flag is ignored.